The card and on-account test class leaves three flows untested. First, after a stored-value card sale, nobody checks what the purchase record screen shows. Second, nothing covers adding a template card to the shop so that it can then be sold. Third, nothing covers the on-account record detail screen: its payment status, the amount borrowed, the remaining credit on the edit screen, and saving an edited remark back to the detail view. Regressions in these screens would go unnoticed. Add tests that exercise each flow against the test server.

The test class already drives a stored-value card sale end to end. It checks that the stored balance rises by 1200.00 and that today's card sales rise by 900.00. It stops there and never opens the record of that purchase. I can extend that test directly: it already holds the confirm activity, and the purchase id should be in its intent as the "id" extra. I will start BuyStoredValueCardRecordActivity with that id and type 2. I am inferring that type 2 means a stored-value purchase, so I should check how the activity reads that extra. The test then waits for tv_card_detail to fill, because loading is asynchronous through TestServer. It asserts the card description "冲1000.00送200.00" and the paid amount "¥900.00". That ties the record screen to the numbers the earlier assertions already imply.

The template-card flow needs its own test. It starts from the buildCard helper and reads the adapter data of rl_list. The template "充500送50" must be absent from the shop's card list at first. Tapping tv_model_card should show the templates, and picking that template's row should change the button tv_build_card_next to "添加". Tapping it should produce a dialog with "添加成功，请在常用会员卡模块进行购买". Afterwards the screen should go back to "下一步" with the card still in the list, which is how I read "offered for sale".

Row indexing needs care. The row helper takes 1 plus the data index, probably because the adapter has a header row. The lay call is needed so the RecyclerView has laid-out children to click. Each state change that waits on the network goes through waitFor rather than a plain assertion, because network results arrive later. The final assertions repeat the waited-for conditions so the test fails with a clear message.

For on-account records, the fixture "ar2" should be an unsettled record of 200.00. The detail test asserts tv_pay_status is "未还清" and tv_borrow_money is "200.00". Tapping tv_right should open EditOnAccountRecordActivity, which I take through the next helper.

The remaining credit is the tricky part. I should not hard-code it, because other tests in the same class may change how much company ac1 owes. So I ask the server for the current owed figure through NetWorks.getTotalBorrowMoney with creditorCompanyId ac1, and read noSettleAmount from the OtherInfo result. Then I compute 5000.00 minus that figure with BigDecimal and compare it to tv_surplus_borrow, prefixed by "剩余挂账金额：". This assumes ac1's credit limit is 5000.00 in the fixture and stays so. It also assumes BigDecimal subtraction keeps two decimal places, matching how the screen formats the value. Both are worth checking.

Finally the test sets et_borrow_remark to "月底对账" and taps tv_make_ticket_next. It waits until the edit activity is finishing and the detail's tv_borrow_remark shows the new text. That proves the save goes through and the detail screen refreshes when it becomes visible again. Only the test file changes, plus imports for the new activities and OtherInfo.